The body-check management screen is currently a blank placeholder. It only shows a plain layout, and it never sets the school id that the detail screen relies on. Administrators need this screen to list the exam tasks for their own school, each shown as the project name with its start and end dates. Tapping a task should open that task's detail screen. A "添加" action in the title bar should open the screen for creating a new body check. Until this works, nobody can reach or manage exam tasks from the app.

Today BodyCheckMainActivity extends NormalActivity and does nothing beyond setting misc_plain_layout. Its static collegeId is declared but never set. BodyCheckMgrDetailActivity reads BodyCheckMainActivity.collegeId when it refetches a task, so that value has to be filled in before anyone reaches the detail screen. The other new list screens, CollegeCardConfigListActivity and SchoolRepairGroupListActivity, are built on PickListActivity. They supply a title, URL, item class, query parameters, row label and a pick handler, and they reuse right_text for an extra action. I'll follow the same pattern instead of writing a ListView and HTTP callback by hand, as the detail screen does.

I set collegeId from AppConstants.USERINFO.getCollegeId() before super.onCreate. The base class probably starts loading inside its own onCreate, and addParams needs the id at that point. This is different from the other screens, which use AppConstants.indexCollegeId. Here the brief is "本校", the user's own school, and the static field must be set for the detail screen anyway. The request goes to Config.BODYCHECK_GET_EXAM_TASK and the response is parsed into Physical. Each row reads "projectName start~end". selectByDefault returns true like the siblings, though I still need to check what that flag does in PickListActivity.

Picking a row passes the Physical as the "item" extra, which the detail screen reads with getSerializableExtra. So Physical must be Serializable, and that needs checking. right_text opens AddBodyCheckActivity, and every other click goes to super.onClick so back navigation keeps working. A test should confirm three things: the list request carries the user's collegeId, a tapped row reaches the detail screen with its fields intact, and "添加" opens the add screen.